When content is shared to the feedback screen and no launcher is running to ask for the storage permission, the screen should close cleanly rather than hang or crash. A share that arrives in that state should simply finish. A test should cover this case.

The feedback activity takes shared streams such as screenshots and copies them into the directory from FeedbackHelper. To read them it asks for a permission through the PermissionManager singleton, which lives in PermissionManager.PermissionManagerHolder.INSTANCE and is probably set up by the launcher. If the activity is started on its own, that holder can be null. The activity then probably throws a null pointer or waits for a callback that never comes. I want it to check for a missing manager and finish right away, since there is nothing that can ask the user.

The test sets PermissionManagerHolder.INSTANCE to null, runs the existing share() helper and asserts isFinishing(). Whether later tests restore the holder still needs a look, because clearing a static could leak into other tests. The activity code needs the null guard, and it should probably give the user some feedback too, for example a toast.